The Monster class uses names that don't say what its fields hold. The per-stat array `reduced` is really a turn counter for how long each stat modifier has been in effect. The flag `dirty` actually means the monster is weakened, which cuts its stats to 70%. The constructor parameter `mood` is matched against the template's level. Anyone reading the stat getters or the per-turn status code in Board has to reverse-engineer all of this. Rename these so the code reads by its meaning, with no change in behaviour.

Monster keeps three things under names that mislead. The boolean `dirty` is checked in getAttack, getDefense, getSpeed, getMagic, getLuck and getRange. When it is set, each multiplies by 70 instead of 100, so it is a weakened state. Nothing is being invalidated or cached. The int array `reduced` is sized 6 to match statMultipliers, and addStatBonus sets the stat's entry to 1 whether the bonus raised or lowered it. So "reduced" is wrong even on its own terms. In Board, that same value is switched on to pick a chance of 100, 85, 50 or 0. On a successful roll it is incremented, and on a failed one it is reset to 0 along with the multiplier going back to 100. It is a count of turns the rate modifier has lasted. The constructor's `mood` is compared against `tileDefs[entry].level`, so it is a level.

I'll rename them to `weakened`, `rateTurns` and `level`. These names fit what the code does: the getters read the flag, the Board turn handler counts turns, and the constructor compares against the level field. I considered a larger cleanup, such as folding the six near-identical getters into a shared helper. It is tempting, but it would mix a refactor with a rename. A rename is easy to review only when nothing else moves, so I'll leave the getters' structure alone.

These fields are package-visible and read from outside the class. Board's case 4 handler assigns `monster.dirty` from `animators[actor].has(6)` and reads and writes `monster.reduced` in its loop, so it has to change in the same step or the build breaks. Other references to these two fields, if any, probably exist in battle or save code, and I still need to search the project for them. The constructor rename is local, but its doc comment talks about "map and mood". I'll update that to say mapId and level. The addStatBonus comment names the array it marks, so it needs the new name too.

The edge cases are about preserving behaviour, not new logic. The constructor still falls back to entry 0 when nothing matches. The initialization loop still sets every multiplier to 100. The new array still starts zeroed. addStatBonus still handles stat 5 by direct assignment and still marks the turn counter afterwards. The example in getAttack's comment (50 × 150 × 70 / 10000 = 52) depends only on the 70 factor, which stays.

A test should pin down the existing numbers. Take a monster built from a known mapId and level and set it weakened. The getters should return base × multiplier × 70 / 10000, and unweakened the factor is 100. After addStatBonus the stat's turn counter should read 1. Construction with an unmatched level should fall back to entry 0.